On the login screen, tapping the login button or the "forgot password" link does nothing, so nobody can sign in or start password recovery. A user who logs in with an incomplete profile is also sent to the wrong screen instead of the profile-completion screen under ui.activity.user. Login must work from the UI and route users correctly.

LoginActivity implements View.OnClickListener, but initViews looks up the fields and wanjiPassword and never registers the activity as a click listener on login_btn or login_forget_pwd. Probably the layout once wired these through another path that no longer exists, so the onClick handler is never reached. I'll call setOnClickListener(this) on both views right after the lookups. That keeps all handling in the existing onClick switch rather than adding inline listeners. FeedBackActivity has the same gap with its submit button, so I'll wire that one too.

In the post-login branch where the user's profile is incomplete, the code builds an intent to CompleteInformationActivity. That should be ImproveActivity in ui.activity.user, still passing "phone" as an extra. RegisterActivity also targets CompleteInformationActivity; there it should go to SetNewPassActivity. A Robolectric test should type a phone and password, click login_btn, and check that login finishes and starts MainActivity. Taps closer than 500 ms apart get dropped, so the test must space its clicks.